Lookups in the interapp repository currently throw when the thing being looked up does not exist. This applies to a client application, its interface elements, a connection, or a connection with its subscriptions. The observe flows for client applications and connections silently drop the "gone" state. Callers already treat absence as normal, so they wrap every call in try/catch or runCatching just to turn the exception back into null. That also swallows unrelated failures. Absence should be reported as a plain null result. Observers should see when a connection or application disappears, for example so a deleted connection can be reported as revoked.

Today DefaultInterappRepository turns a missing row into an exception. getClientApplication and getInterfaceElements throw InterappException.UnknownApplication. getConnection and getConnectionWithSubscriptions throw InterappException.ConnectionNotFound. observeClientApplication and observeConnection apply filterNotNull to data-store flows that already emit null. Every consumer I know of converts these back. InterappServiceModel catches UnknownApplication and ConnectionNotFound to return null. AuthorizationViewModel and GetAppDetailInfoUseCase use runCatching { ... }.getOrNull(), which also hides any other failure. With filterNotNull, an observer of a connection never learns that it was deleted. It simply stops receiving updates.

The cause is that the interface itself promises non-null results. So I make the nullable types part of the InterappRepository contract. That covers getClientApplication, getInterfaceElements, getConnection and getConnectionWithSubscriptions, plus the element types of observeClientApplication and observeConnection. The implementations then just return what the data stores give. I could keep the throwing versions and add nullable siblings, in the style of the existing findConnection. That would leave two ways to ask the same question, and the exception path has no caller that actually wants it. Making absence a value is simpler and matches how findConnection already behaves. The now-unused filterNotNull import goes away.

Callers have to follow. The try/catch and runCatching wrappers come out. InterappServiceModel.getConnectionWithNotificationSubscriptions becomes nullable. GetSingleUpdatesBatchUseCase must handle a null connection from observeConnection and treat it as ConnectionType.Revoked, the same as a connection with no stored consents. The use cases behind fetchClientApplication and fetchConnection probably need their signatures checked so null passes through. Any other implementer or fake of InterappRepository, and any other caller relying on the throw, still needs a look. Places where a missing item really is an error now have to raise it themselves.

Tests should pin down several things. Each getter returns null for an unknown id instead of throwing. observeConnection emits null after the connection is deleted, and the batch use case then reports Revoked. A lookup for a present item still returns it unchanged. The authorization flow still yields BadRequest("Unknown application") when the client application is null.